The field on PreviewActivity that holds the shared MyApplication instance is named frameState, which is misleading. It holds more than frame state: the preview screen also stores the chosen music through it. Readers of ThemeAdapter and PreviewActivity assume the object is a frame-only holder. The field should get a name that says it is the application singleton, and nothing else should change.

PreviewActivity keeps a public field, frameState, set from MyApplication.getInstance(). ThemeAdapter reads and writes frameResId through it in three places: the class comment, the constructor loop that finds the initially selected position by comparing resource ids, and the bind code that sets the checkbox and updates the id on click. PreviewActivity itself writes selectedMusic through the same field when a picked track comes back. So the name describes only one use of an object that really is the whole application. I'm renaming it to application, which matches the MyApplication type and the getInstance call. The alternative would be a dedicated frame-state holder, but that would split state that lives on the singleton, and this change is only meant to rename.

This is a pure rename, so the selection logic stays exactly as it is. That includes the comment's note that, with frameResId at -1, the first row is checked. Every reference has to move together, in ThemeAdapter and in PreviewActivity's music result handling. Because the field is public, any other file that touches frameState probably needs updating too; a project-wide search should confirm that. A test would check that selecting a frame still updates application.frameResId and that the checked row follows it.